Several classes carry boilerplate that makes them harder to read. In EventBus, the dispatch thread copies its final parameter into a public field through an instance initializer, and a toString override only calls super. The wanted outcome is simpler, equivalent code with the same dispatch behaviour and nothing left that does no work.

Right now dispatch(final BusEvent incoming) starts an anonymous Thread subclass. That class declares a public BusEvent field, fills it from incoming in an initializer block, and then uses the field throughout run(). Because incoming is already final, the anonymous class can capture it directly, so the field and the initializer add nothing. I plan to read incoming everywhere in run(): the null check, the getValue() and getName() lookups in listenersByKey, and the globalListeners dispatch. The order of these checks and the swallowed exception stay exactly as they are. I am also dropping toString(), since it only returns super.toString() and inherited behaviour is the same.

The sibling cleanups follow the same pattern: captured owner/id fields in LinkElement and ImageSprite, temporaries in MiscUtil, AppController and ProgramRowView, and two redundant casts. One thing to check is whether anything reads the public event field from outside. It lives on an anonymous class, so probably nothing can. A test should dispatch events that have a value, a name, both, or neither, plus a null event, and confirm that keyed and global listeners get the same calls as before.